The Robolectric journey tests for the ID verification screens (the ID type selection, the ID details input, and the confirm screen) find views and click them, but they never check that each screen actually renders in a usable state. A screen that is broken or unusable could still pass as long as the looked-up views exist. We want every screen these tests open to be confirmed usable as soon as it is set up, matching the checks being added to the other flow tests.

Right now the ID verification test builds each activity with Robolectric and goes straight to interacting with it. The input screen gets its middle-name switch toggled and its chosen ID section looked up. The confirm screen gets its authorise checkbox and confirm button clicked. The selection screen gets its ID type spinner set. None of these steps checks the screen as a whole. The same gap shows up in the usage history, quick actions, eSIM verification, forgot email and change password tests. Those tests are getting a shared helper, AppTestSupport.assertUsable, that takes a screen's decor view, so I'll use that helper here too rather than write per-screen assertions.

I'll call assertUsable on getWindow().getDecorView() after each activity is set up: the selection screen, the input screen, and the confirm screen. For the input screen, I'll place the call after the no-middle-name click and after the chosen ID section is looked up, but before the visibility assertions. That way the check applies to the screen in the state the test then inspects, for both the licence branch and the passport branch. AppTestSupport is probably already in scope here, since the other tests in this flow use it, but the imports still need a look. The test should pin down that each of the three screens passes the usability check before its continue or confirm action is clicked.